Recording a voice take on the edit item screen can crash the app. If the microphone fails to start with anything other than an I/O error, or the user taps stop right after start, the app goes down instead of reporting the failure. A take also gets lost when the system recreates the screen, so rotating mid-edit drops the audio. Separately, an unchanged image is always treated as a new one, because the check compares it the wrong way. Recording failures should show the "recording failed" message and return the button to idle. Takes should survive recreation, and only a real image change should count as new.

Today the record toggle in EditItemActivity only catches IOException around prepare() and start(). A MediaRecorder that cannot get the microphone can throw IllegalStateException or another RuntimeException from start(), and that escapes. Even when the IOException path runs, the recorder is never released, so it keeps holding native resources. On the stop side, it.stop() is called bare. MediaRecorder throws a RuntimeException when stopped before it has any data, so a quick double tap crashes. I'll widen the start catch to Exception and call release() there, keeping mRecording false so the button shows the idle state. I'll wrap stop() in a try that catches RuntimeException, nulls tempRecordedAudioPath and shows toast_recording_failed. The take is then dropped: release() still runs, and the null path skips the block that keeps the take. With IOException no longer referenced, its import goes.

For recreation, tempRecordedAudioPath, mHasAudio and mRecorded are plain private fields, so they reset when the activity is rebuilt. I'll make them public @State fields like mItem and newImage. The generated StateSaver injector has to write and read them under matching keys. mRecording and mRecorder stay transient because a live recorder cannot be carried across recreation. How an in-progress take gets stopped before recreation probably depends on the existing lifecycle handling and still needs a look.

hasNewImage compares newImage.absolutePath against mItem.image, but the stored image is a file uri. So the two never match, and an untouched image always looks new. I'll turn the file into a uri string with Uri.fromFile before the case-insensitive compare, rather than parsing the stored uri back into a path.

Tests should cover three cases. A start() that throws must leave the recorder released, show the failure toast and restore the idle label. A stop() that throws must show the toast and save no audio. A screen recreated mid-recording must still save the take along with its new image.